The user favorites list has two timing bugs. If a pull-to-refresh starts while a load-more is still waiting or in flight, the stale load-more result can arrive after the refreshed first page and append old items onto the new list. If the user leaves the screen before a network reply or a delayed callback arrives, the late callback can touch views that no longer exist and crash. Late results from an out-of-date load-more should be dropped, and callbacks that arrive after the view is gone should do nothing.

Today `requestDatas` fires `OkHttpUtils.postAsync` and, on success, passes every response to `onResponseSuccess(response, isLoadMore)` with no check of whether it still matters. `onLoadMore` waits one second through `recyclerView.postDelayed` and then requests `currentPages`. `onRefreshCompelete` schedules `swipeRefresh.setRefreshing(false)` one second later. So a refresh started between a load-more being scheduled and its reply arriving gets overtaken: the old load-more appends to the freshly refreshed list. I also suspect the views may be nulled on view teardown, so late callbacks probably hit a null `recyclerView` or `swipeRefresh`. That needs a check in `onDestroyView`.

I'll keep a counter on the fragment that goes up on each refresh request. Each request captures the current value. A load-more reply whose captured value no longer matches is dropped. The delayed runnable in `onLoadMore` captures the value too, so a refresh during the one-second wait means the load-more never fires. Refresh replies are not filtered, so a refresh always lands. I chose this over cancelling OkHttp calls because the callback API here doesn't obviously hand back a cancellable handle. A counter also costs less than tracking per-request flags. For teardown I add null guards in `onError`, at the top of `onResponseSuccess`, and inside the delayed spinner stop. Checking `isAdded()` is another option, but the crash comes from touching views, so guarding on the views themselves is the more direct fix.

Edge cases: two refreshes back to back both land in order, and the later one wins if they arrive in order. Overlapping refreshes that reply out of order are left as they are. A load-more started after a refresh shares its generation, so it still counts. Tests should pin these: refresh during the load-more delay means no load-more request goes out; a load-more reply arriving after a refresh leaves the adapter alone; callbacks after the view is destroyed don't throw.